The compiled XMLBeans schema resources under the type system sEBC5E9F002E13444507E51E4D6F44E64 now use new handle names. EvaluationReasonDocument still resolves its type by the old handle. So the type lookup no longer matches the resources, and the interface cannot initialize. It needs to match the resources again so the EvaluationReason element can be loaded and used.

EvaluationReasonDocument.type is a static field. It is set by calling typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64, then calling resolveHandle("evaluationreason5cb2doctype"). The comment on the type field warns that the system name and the handle change only together with the compiled schema resources. The resources now carry different handle suffixes: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others move to new handles while keeping the same system name. The old evaluationreason5cb2doctype handle probably no longer matches anything. Because the lookup runs in a static initializer, a mismatch makes the whole interface unusable.

The fix is to point resolveHandle at evaluationreason0405doctype and leave the system name alone, since that name stays unchanged in every sibling interface. Every generated interface that resolves against these resources needs the same update. Any I did not touch still needs a look. A test should load EvaluationReasonDocument.type and check that it is non-null. It should also parse a document with an EvaluationReason element against it.